The fast media engine builds its load control and its data specs through project-local wrappers, DefaultBufferPolicy and StreamSpec, instead of the Media3 APIs. This forces hand-written precondition checks that must be kept in step with the buffer arguments by hand, as the code's own comment admits. It also means long positional constructor calls with nine arguments for something as simple as "fetch this URI up to N bytes". I want the engine to use Media3's standard building blocks directly, with the same buffer durations, allocator and time-over-size preference, and the same precache and error-reporting specs, so the code is shorter and harder to get wrong.

Right now createFastLoadControl calls DefaultBufferPolicy.requireAtLeast five times before it constructs a DefaultBufferPolicy with a DefaultAllocator, minBufferMs 10_000, maxBufferMs 30_000, bufferForPlaybackMs 300, bufferForPlaybackAfterRebufferMs 900, and a trailing true. The comment above those checks says the values in the checks and the values in the constructor must be changed together. That duplication is the real problem: someone tuning the 300 ms startup target could update one place and not the other, and the checks would then validate numbers that are not in use.

DefaultLoadControl.Builder already validates these relationships when setBufferDurationsMs is called. It checks that the playback targets are non-negative, that minBufferMs is at least both targets, and that maxBufferMs is at least minBufferMs. That matches what the comment says the manual checks enforce, so I can drop requireAtLeast completely and not lose anything. I pass the same allocator through setAllocator. I read the trailing true as the prioritize-time-over-size flag and map it to setPrioritizeTimeOverSizeThresholds(true). I should still confirm that flag's meaning in DefaultBufferPolicy's signature before I rely on that mapping. Other options, such as target buffer bytes or back buffer, I leave at the Builder defaults. If DefaultBufferPolicy set anything beyond its constructor arguments, I would need to carry that over, so its body still needs a look.

The precache path builds a StreamSpec with all nine positional fields. Only uri and length are non-default: position 0, GET, no body, empty headers, null key, flags 0. DataSpec.Builder gives the same values by default, so I only need setUri(uri) and setLength(PRECACHE_LEAD_BYTES). The null key matters, because the default cache key factory falls back to the URI when the key is null, so cache hits for the player's later reads should be unchanged. I am assuming StreamSpec was a DataSpec subtype or wrapper that CacheWriter accepted. If it changed how the cache key was derived, entries written before this change could miss, and I should check that.

In the read path, when stream.read throws an IOException and there is no currentDataSpec, the code builds a fallback StreamSpec with length -1 and the other fields at their defaults. The single-argument DataSpec(uri) constructor yields position 0 and length C.LENGTH_UNSET, which is -1, with GET and no headers. HttpDataSourceException.createForIOException therefore gets an equivalent spec, and the Uri.EMPTY fallback stays as it is.

After this, the imports for datasource.StreamSpec and playback.DefaultBufferPolicy go away and DefaultLoadControl comes in. If nothing else in the project uses those two classes, they can be deleted. I need to search for other callers first. Collections may still be imported for other uses in the file, so I leave that import unless it is now unused.

For tests, I want the returned load control to be a DefaultLoadControl, and I want its thresholds to behave as configured. Playback should be allowed to start once about 300 ms is buffered and to resume after a rebuffer once about 900 ms is buffered. Loading should continue below 10 s and stop at 30 s. A test should also confirm that the precache DataSpec has position 0, length PRECACHE_LEAD_BYTES, and a null key. Finally, a read failure with no open spec should raise a TYPE_READ HttpDataSourceException whose dataSpec carries the current URI, or Uri.EMPTY, and an unset length.